The about screen in the work2 module still depends on the old network layer's API manager to show the base URL in its build details, and it passes the activity into the toolbar helper. That dependency is being retired, so the screen should read the server address from app settings and use the current toolbar helper signature.

Right now Work2AboutActivity builds its toolbar with baseToolbar(this, "关于我们") and fills the build details behind the long-pressed logo with a "channel" value from ApiManager.getBaseUrl(). The reason for the change is a dependency move. The configured base URL now lives in the settings layer as ServerSetting.baseUrl, and baseToolbar probably works as an extension on the activity, so passing `this` is redundant. My plan is to swap the import and read the property directly. I'm deliberately not adding a wrapper that keeps ApiManager alive, because the point is to drop the cn.solroto.api dependency from this screen.

The value shown should stay the same string. I still need to confirm that ServerSetting.baseUrl returns what getBaseUrl() returned, including any trailing slash, and that it is never null when assigned to channel. Other callers of ApiManager and of the two-argument baseToolbar in the module probably need the same update. A test should check that the long-press details show the configured server URL.